The designer application form has three rough edges. If a user clears every style in the style picker, the form still shows the old styles and submits their ids. If the config response fails to parse, the progress dialog stays on screen forever. If the style picker is tapped before the config has loaded, the app can crash. Each case should behave sensibly.

In the DESIGNER_STYLES result handler, selectStyleList is replaced with whatever the picker returns. An empty list then returns early, so mDescTypeTV keeps the old "A,B" text and mStyleIds keeps the old "3,5". The list says nothing is selected while the text and the ids say otherwise. I don't want to run the empty list through the StringBuilder loop, because the comma joining probably assumes at least one entry. The simpler fix is to keep the early return and clear both values before it. I set mStyleIds to null rather than "". I need to check how the submit path treats null versus empty, probably by omitting the parameter.

In the JSON parsing block, the JSONException catch only prints the stack trace, so mProgressDialog never gets hidden. I hide it there too. gotoStylesActivity dereferences mConfigInfo.getExtraInfo() with no check, so a tap before the config request finishes, or after it fails, throws a NullPointerException. I guard both the config and its extra info and return quietly. A toast or a reload would be nicer, but I'll keep this minimal. Tests should check four things. Clearing all styles leaves empty text and null ids. Selecting A (id 3) and B (id 5) gives the text "A,B" and the ids "3,5". Malformed config JSON dismisses the dialog. Tapping before load opens nothing and does not crash.